Saving a favourite player no longer matches the favourites view model and save use case, which now use get-style names and a Druid config flag instead of the fan flag. Player saves must also work when no team is selected.

Today SaveSelectedPlayerCoroutine requires a non-null teamId. It passes isFan from session.config.fanEnabled to saveFavourites and reloads with viewModel.loadFavourites() on success. Its neighbours are moving to getFavourites, getPlayersByTeam and session.config.useDruid. SubmitFavouriteAction is switching from viewModel.saveSelectedPlayer(team, query) to building this coroutine directly with query as the player and team as the team, and that team is probably nullable. So the coroutine has to accept a String? teamId and forward it unchanged. I don't want to default it to an empty string, because the team save already sends null for the other slot.

I also need to fix argument order. The team coroutine currently sends teamName first and null second. That looks like the wrong slot, since this coroutine sends playerId first and teamId second. The team side should send null first and teamName second. The empty-token fallback when auth is missing stays as it is. Tests should check four things: a null teamId reaches saveFavourites, the flag comes from useDruid, success calls getFavourites, and failure sets saved to true.